The equality comparer contract only accepts values of the element type T, so callers that hold plain Object references, such as untyped collections or lookups keyed by Object, cannot use a comparer without unchecked casts. I want comparers that work on both raw objects and typed items, while existing areEqual calls keep working.

Right now EqualityComparer<T> declares just areEqual(T, T) and getHashCode(T). The nested DefaultEqualityComparer implements them with a null-aware equals and a hash code of 0 for null. Any hashing or lookup code that holds an Object key has to cast to T before it can ask the comparer anything, and that is the gap. I am splitting the contract into an Object-level pair, objectEquals and objectHashCode, and a typed pair, itemEquals and itemHashCode. areEqual stays as a default method that delegates to itemEquals, so callers that compare items keep compiling. getHashCode goes away, so every place that calls it, and every other implementation of the interface, probably needs updating. I still need to search the project for those.

In the default comparer the Object methods do the real work and the typed ones forward to them, so the two levels cannot drift apart. Tests should pin down three things: null equals null, null against non-null is false, and the null hash is 0. They should also confirm that itemEquals and areEqual give the same answer as objectEquals.